The settings area has no test covering the debug page. Nothing checks that it shows the signed-in user's uid, that its translate switch flips from "Close" to "Open", or that sending debug info is held back by the password prompt. A wrong password should be refused with "Incorrect password", and no debug-info feedback should reach the server. That guard matters because debug info carries user identifiers.

The debug page binds its views through ActivityDebugBinding. Its password gate goes through EnterPasswordCallback, which calls DebugActivity.sendDebugInfo only when success is true. So a wrong password should produce a toast and nothing else. None of this is pinned down in SettingsJobTest. I'm adding a test there that builds DebugActivity with Robolectric for the already signed-in uid. It checks that tvUid reads "uid: $uid", then clicks btnTranslate and checks that tvTranslate goes from "Close" to "Open". After that it clicks btnSendHiMsg and idles the main looper so the dialog fragment tagged "EnterPasswordDialog" attaches.

Inside that dialog I fill etName and etPassword with a wrong password, click btnConfirm, and assert that the latest toast says "Incorrect password". Then I idle again so any deferred send would have time to land. Last, I check that SettingsEndpoints.FEEDBACKS holds no entry whose content contains "Debug Info". That last check is the real point, because it proves the wrong password sends nothing, not just that a toast appears.

The test relies on the dialog's view ids and fragment tag staying stable, so those need a look. I deliberately leave the success path out, because it would need the real password in the test.